Selecting a stop on the map does not always recognize it as the chosen dropoff. Whenever a pickup is set, the dropoff is ignored. Log lines from the map's node manager are also tagged with a generic name instead of the class. Both should behave correctly.

In isSelectedNodePickupOrDropoff, the mPickupNode?.let block returns the result of the id comparison directly. Whenever a pickup exists, the function stops there. A node that matches mDropoffNode but not the pickup comes back false, so the dropoff check only runs when no pickup is set. I'll make each block return true only on a match and otherwise fall through. That way the dropoff check still runs and the final return false covers the remaining cases. I'm keeping the existing let structure rather than rewriting it as one boolean expression, so the change stays small.

TAG sits inside the companion object, where this refers to the companion itself. Its simple name is probably "Companion", not the enclosing class. Naming NodesInMapManager::class explicitly fixes that.

A test should cover four cases: no pickup or dropoff (false), a pickup match (true), a pickup set but only the dropoff matching (true, which was the broken case), and neither matching (false).